The add/edit spot screen and the report and booking screens pass bare integers between activities to mean things like "add mode", "edit mode", "set location on the map", "upload a photo" or "open report details". Those numbers (101, 102, 211, 106, 213, 204, 205, 208, 209 and so on) are repeated by hand on both the sending and the receiving side. That makes the code hard to read, and one screen can quietly stop matching another when someone edits only one side. The meaning of each code should live in one shared, named place. Both ends should refer to it, and behaviour should stay exactly as it is today.

Right now AddEditSpotActivity decides its mode by reading the "flag" extra and comparing it with 101 for add and 102 for edit. It then stores the value in `flag` and compares `flag` against those same literals in many places. These include building the photo grid, choosing between photos[i] and the change list when submitting, picking the add endpoint "parkingspot/spotowner/add" over the edit path, pre-ticking the stored district, region, area and days, and clearing ImageFinalList. It starts ParkingMapActivity with request code 211 and checks for 211 again in onActivityResult. A comment there even warns that the two must change together. The photo popup gets requestCode 106, and flagImageFrom is set to 213 for locally picked images.

Nothing is functionally broken. The problem is that the codes are literals and each has a partner in another method or another file. SpotDetailsActivity sends 102. ReportListFragment sends 209 and 204. BookingDetailsActivity checks for 203 and sends 204 and 205. AddReportActivity and SpotBookingListForSelectionActivity pass 208 back and forth. A typo or a renumbering on one side would make a branch silently not run, with no compiler help.

The project already has a util class, AppGlobal, that a few of these files import. So I'll put named int constants there: ADD_SPOT, EDIT_SPOT, REQUEST_SET_LOCATION, REQUEST_UPLOAD_PHOTO, FLAG_LOCAL, REQUEST_BOOKING_DETAILS, REQUEST_REPORT_DETAILS, REQUEST_REPORT_ADD_FROM_BOOKING_DETAILS, REQUEST_ADD_BOOKING_FOR_REPORT and ADD_REPORT. Then I'll replace every literal on both ends with them. I'm choosing constants over per-activity private fields or an enum. Private fields would still leave sender and receiver declaring the number separately. An enum would not fit cleanly into Bundle.putInt, startActivityForResult or a plain int field. Each constant must keep the value its literal had: 101, 102, 211, 106, 213, 204, 205, 208, 209 and 203. Anything not yet switched over, or saved state holding old values, then keeps working.

The edge cases are about keeping the exact semantics. The mode check uses getInt("flag", -1), so a missing flag still matches neither branch and the photo grid is not built. That behaviour stays. The submit path uses `flag == ADD_SPOT` and falls to edit for anything else. That asymmetry stays too; I'm only renaming the comparison. BookingDetailsActivity, ReportDetailsActivity and SpotBookingListForSelectionActivity call getInt("requestCode") with no default, so a missing key yields 0. That still fails the check as long as no constant is 0.

Other files have to follow. Some need a new AppGlobal import, including AddReportActivity, ReportDetailsActivity, SpotBookingListForSelectionActivity and ReportListFragment. Every sender and receiver of these codes needs updating in the same pass. I should also grep for other screens that open AddEditSpotActivity with 101, and for other places still using 213 or 106, probably in UploadPhotoPopup or the adapter. Otherwise one side ends up named and the other stays a literal. Comments that quote the raw numbers (for example "211 is the request code…", "Flag 101 opens…", "request code 204") will read oddly afterwards. They should be reworded to name the constant.

A test should pin the values of the constants so a future edit can't renumber one without noticing. It should also check that the set-location request code used when launching and when handling the result is the same constant. At the behaviour level, starting AddEditSpotActivity with the add flag should show "Add Spot" with delete hidden. The edit flag should show "Edit Spot" with delete visible, and an unknown or missing flag should set no title. The report flows should still route: from the list, the booking picker opens and returns bookingId. From booking details, the booking stays fixed. Report details should load only with the report-details code.